Several classes carry public getters, and in one case a counter, that nothing in the application reads. Examples are ToolButton's tool type, RecordingSession's frame count and the getters on CameraMetadata, Section2 and CanvasBase. They should go, so the public surface shows only what is really used.

The accessors in question are ToolButton.getType, Section2.getColumns, CameraMetadata.getDistortion and getModel, CanvasBase.getLayer, and RecordingSession.getFrameCount. In RecordingSession the frames field exists only to feed getFrameCount, so the field and its increment in the frame-writing path go with it. ToolButton keeps its type only to answer getType. The action listener already captures the constructor argument, so that field can go too. For each getter I still need to search the project for callers before removing it. The fields behind the CameraMetadata, Section2 and CanvasBase getters probably have other users, so I leave those fields alone.

The one real caller of getType is AnnotationDialogTest, which uses it to pick the rectangle button. I could keep the getter just for the test, but that keeps dead API alive. Instead the test takes the second ToolButton in the content pane, at index 1. This depends on the order in which the dialog adds its buttons. The test already asserts that getToolType equals RECTANGLES after the click, so a reordering fails loudly rather than silently testing the wrong tool.